The left sliding menu crashes with a ClassCastException when a screen other than the expected one hosts it. After opening the new screen, the menu finishes the current screen by casting the context to the specific screen class tied to the start position. Any activity should be finished cleanly whatever its concrete class is, so the menu can be reused on other screens.

Right now, after `mContext.startActivity(it)`, the listener switches on `mStartItemPosition`. It casts `mContext` to `AppCruiseActivity`, `AppSearchActivity`, `AppMovementActivity` or `AppSaleActivity`, depending on which of the four section positions applies, and calls `finish()`. So the caller has to pass a context whose type matches the start position, and the constructor javadoc says as much. If the two disagree, or a different activity subclass hosts the menu, the cast throws. All `finish()` needs is an `Activity`. Casting to `android.app.Activity` in each case keeps the current behaviour for correct callers and stops the crash for the rest.

I'm keeping the switch and not collapsing it. Which start positions lead to finishing is still real behaviour: home and any other position leave the activity running, and that should stay the same. I'll import `Activity`, rewrite the inline comment to describe the finish rule without the type requirement, and drop the type-match sentence from the constructor javadoc. A context that is not an Activity at all would still fail the cast, so callers still need an activity context. A test should start from each section position with a generic activity and check it finishes, and start from home and check it does not.